Once a ChannelCallbackHolder edge is invalidated, it still counts as linked to its old consumer and keeps its old surface, so it cannot be linked again. Invalidation should free the edge so a new consumer can link it, and it should then get a fresh surface.

Today the edge holds a final LinkedSurface created once. It tracks whether a consumer has taken it with the hasConsumer flag. invalidate() only runs a copy of onInvalidatedListeners and leaves both the flag and the surface untouched. After invalidation, any later attempt to link presumably sees hasConsumer still true and is refused, or it would get the stale surface back. The fix is to make linkedSurface non-final. invalidate() should then clear hasConsumer and assign a new LinkedSurface before the listeners run, so a listener that relinks at once sees the edge as free. I reset state on the edge itself rather than adding a separate reset call that callers would have to remember.

The class comment needs updating too. Other code that caches the old linkedSurface reference probably needs a look. A test should check that after invalidate() the edge accepts a new consumer, and that linkedSurface is a different object from the one before. It should also check that a listener sees the reset state.